The chart embeds have almost no coverage. The one chart test only checks the plain TEProgressChart: it fills a red/blue bar to 40% and compares the pixel split. Nothing checks that the second progress chart, TEProgressChart2, draws its progress colour, or that any bar-style embed (TEBarChartEmbed, TEBarChartEmbed2, TEPileBarChartEmbed, TECombinaChartEmbed, TERectangleChart) draws anything once a page script gives it data. A chart that renders blank, or drops a series, would pass unnoticed. Each of these embeds needs a check that it draws the colours it was given, and each series.

Today the only test in this class opens a page with one TEProgressChart. Its style sets red foreground and blue background, and a script sets its data to 40. The test fetches the embed through EmbedPages.box as a Box, counts red and blue pixels with EmbedPages.count, and asserts the red-to-blue ratio is about 40:60. That is a good pattern: render natively under Robolectric, then count pixels of a known colour inside the embed. But it covers a single classid, so the second progress chart and all the bar-like charts go unexercised.

I want to extend the same pixel-counting idea rather than inspect each chart's internals. The bar charts wrap different views, and some probably come from a third-party charting library. Reaching into each one's data model would couple the test to implementation details, and it still wouldn't prove anything reaches the screen. Counting red and blue pixels works for all of them and checks what a page author actually sees. I'll keep the exact ratio check for p1, where the geometry is simple. For the rest, "some pixels of each series colour" is the honest claim, since axes, labels and spacing make exact ratios fragile.

The page markup gets long and repetitive once there are five or six embeds, so I'll add small private helpers. One builds an embed tag from id, classid, style and inner params, and another builds a param tag. A third, count, takes the activity, id and colour, looks the embed up and counts pixels. Looking the embed up as a plain View, as the sibling event test does with the gesture lock, lets me drop the direct Box import. I should confirm EmbedPages.box's return type fits that assignment.

For progress, I'll add p2 with classid TEProgressChart2 to the existing page. Its script sets options for animation off, value shown and distinct colours: green progress, yellow box, magenta background. Then it sets data to 75, and the test asserts some green appears. For the bar test, every chart gets the same two colours: series "a" is red and series "b" is blue. TEBarChartEmbed and TEBarChartEmbed2 take an array of series with barColor, barName and titled values. The pile and combination charts take title plus barData, and the combination chart's series also carry a front label. TERectangleChart takes axis options and a flat list of labelled, coloured values. Animation is turned off through a param on b1 and through options on b2, b3 and b4, so frames don't depend on timing. I'll still idle 500 ms after the script reports "set", in case a chart lays out or invalidates late.

One edge case is the stacked chart. I'll set its data twice, to make sure a second assignment replaces the first cleanly rather than leaving the chart blank or half-drawn. Another is that series order matters: if a chart only drew its first series, red would pass and blue would fail. That is why the test asserts both colours per id, with the id in the message so a failure names the chart. Pure red and pure blue are unlikely to show up in axes or text by accident, so they make good markers.

What the tests should pin down, then: p1's fill split stays proportional to its value, p2 shows its configured progress colour, and each of the five bar-type embeds shows both series colours after the script feeds it. The script must also finish, which the "set" output confirms first, so a script error shows up as a clear mismatch instead of a confusing pixel failure.